The clean-history settings screen needs to match the updated pieces it depends on. The content composable now takes shorter callback names, the view model's clear action expects to be told which histories (browser, search) to clear, and the loading indicator manager exposes its shared instance as a property. Pressing clear should still clear the WebView cache only when the cache option is ticked, clear the chosen histories, and close the screen. The temporary WebView used for cache clearing should be released through one consistent path, so the release cannot run twice or leave a listener attached.

Right now SettingCleanHistoryScreen hands SettingCleanHistoryScreenContent two method references, onSelectedChanged and onClearClicked, and the clear button goes straight to viewModel::onClickClearButton with no arguments. The CleanWebViewCache event is handled on the screen, because clearing the cache needs a WebView. That handler creates an AppWebView, calls clearCache(true), and then releases it by hand: it sets isDestroyed, nulls the listener, and calls disposeWebView with AppWebView.disposer. The loading indicator is reached through LoadingIndicatorManager.getInstance() in three places, which are the start and stop events and the DisposableEffect cleanup.

The content composable's parameters are now onChange and onClear, and onClickClearButton takes the browser and search flags. So the screen has to decide what to clear. I build the onClear lambda from uiState.selected. If cache is set, I send Event.CleanWebViewCache through viewModel.sendEvent. Then I call onClickClearButton(selected.browser, selected.search), and the view model clears the histories and closes the screen. I considered letting the view model keep deciding about the cache and emit the event itself. Splitting it here follows the new signature and keeps WebView work next to the code that owns a context. I send the cache event before the history call. That way it is queued before the view model's own events, including the one that probably closes the screen. That ordering still needs a check against how consumption works in handleEvents.

For the release, I replace the hand-written teardown with webView.destroy(), still guarded by !webView.isDestroyed. This rests on the belief that AppWebView's destroy override sets the flag, detaches the listener and runs the disposer itself. I need to confirm that before relying on it, because otherwise the listener could stay attached. The disposeWebView import becomes unused and goes. The getInstance() calls become .instance, which probably means the manager is now a Kotlin object or companion property.

A test should pin down three things. Clear with cache unticked must send no CleanWebViewCache event. Clear with cache ticked must send exactly one, followed by onClickClearButton with the browser and search values from the current state. The temporary WebView must end up destroyed exactly once, and the loading dialog must be dismissed when the screen is disposed.